The custom views in this module, including the rounded-corner list view, use meaningless parameter and local names such as paramInt1, paramInt2, paramMotionEvent, i, j and localView. This makes the measure, size-change, touch-tracking and drawing code hard to read and review, because you cannot tell at a glance which int is a height spec and which is a width, or which index is the touched child. I want every parameter and local renamed to something descriptive that follows Android's usual conventions. Behaviour, public method names and signatures must stay exactly the same.

The rounded-corner ListView works, but its names hide what it does. onMeasure takes paramInt1 and paramInt2. Only a reader who already knows the framework can tell that the second one is the height spec being clamped to maxHeight. onSizeChanged takes four bare ints and builds a RectF called localRectF from the first two. onTouchEvent keeps the touched child index in j and the child count in i. It then compares j against i - 1 when positionTop is set, and against 0 otherwise. pointToChildIndex uses i1, i2 and i3 for count, loop index and touch y. None of this is wrong, but it makes every review of the pressed-state logic slower than it needs to be.

The fix is a rename and nothing else. Overridden framework methods get the names the framework documents. That means context, attrs and defStyle for constructors, widthMeasureSpec and heightMeasureSpec for onMeasure, and w, h, oldw and oldh for onSizeChanged. MotionEvent parameters become event, Canvas becomes canvas, and the child passed to childDrawableStateChanged becomes child. Locals get names for what they hold: saveCount from canvas.save(), size and mode in the measure clamp, index and childCount in the touch handler, y and child in the hit test. Setters name their parameter after what it sets, such as normalRes, pressedRes, changeable and radius.

I am deliberately not tidying anything else while I am here. The doubled parentheses around conditions, the extra space in "else  if" and the explicit this. qualifiers could all be cleaned up. Doing so would mix style edits with the rename and make the change harder to check for behavioural equivalence. The same goes for the clip path being null before the first onSizeChanged, and for setRadius only taking effect on the next size change. The existing comments describe that behaviour, and it stays as it is.

There is one real hazard with parameter renames: shadowing. setMaxHeight(int maxHeight) and setPositionTopState(boolean positionTop) now share names with the fields they assign. They already write this.maxHeight and this.positionTop, so the assignments still reach the fields. I will double-check that no other renamed method reads a field by its bare name where a new parameter or local now hides it. In onTouchEvent, positionTop is read bare, but no local there is named positionTop, so it still refers to the field. onMeasure reads this.maxHeight with the qualifier. In dispatchDraw, this.clipPath is untouched by the new local saveCount.

The same treatment goes to the sibling views that share this style. RoundedRectLinearLayout gets the identical dispatchDraw and onSizeChanged renames. PlaybackSeekBar gets canvas, rect, text, width and progress. RepeatingImageButton gets keyCode, event, listener, interval and released. I will rename consistently across them so the custom views read alike. Any subclasses or callers that pass arguments by position are unaffected, because signatures and types do not change.

Tests should confirm that nothing moved. A height spec larger than maxHeight should come back clamped to maxHeight with its mode kept, and a non-positive maxHeight should leave the spec alone. pointToChildIndex should return the upper child for a y on a shared edge, and -1 when no child holds the y. On ACTION_DOWN, pressedPosition should be set only for the first child, or the last child when positionTop is true, and be -1 otherwise. The parent background should switch between the normal and pressed resources only while the tracked child's pressed state changes.